The list adapters share a base adapter that is not typed by item, so each one binds through an untyped holder and has no compile-time link between the adapter and the items it shows. The base adapter is becoming generic, and the property-value search list has to follow: it should declare that it holds property values and bind typed holders. Its row view model is also moving to shared field names for the label and the check mark. The list must look and behave exactly as before.

Today SearchItemAdapter extends the plain BaseListAdapter and overrides onBindViewHolder with a BaseViewHolder<*>. It only binds when the holder is a SearchItemHolder, passing the item and selectedValue to bind. In bind, the view model's name field gets valueName, then valueAlias if it is non-null. The checked flag is reset to false so a recycled holder loses its old mark. If there is a selected value with the same propertyValueId, that value's alias replaces the label, but only when it is non-null and not blank. Checked is then set from the id comparison.

The base adapter now takes an item type, and the variant, product-variant and selectable-card adapters are moving the same way. So this adapter declares BaseListAdapter<ProductProperty.PropertyValue>, and its onBindViewHolder takes BaseViewHolder<ProductProperty.PropertyValue>. That signature has to match the base exactly or the override will not compile. I keep the `is SearchItemHolder` check and the cast on getItem(position). Dropping the cast depends on what the generic getItem returns, which I still need to confirm. The row view model now exposes title and iconVisible in place of name and checked. The bind logic just writes to the renamed fields, and the item layout's bindings probably need to point at the new names too.

Nothing in the behaviour should change. Tests should cover label precedence: valueName, then a non-null valueAlias, then the selected value's non-blank alias on the matching row only. A blank selected alias must leave the row's own label in place. The check mark must be shown only on the row whose propertyValueId matches. When selectedValue is null it must stay false, including on a recycled holder that was checked before.